Sending a gift during a video call is broken. The gift-consume code refers to helpers whose purpose is unclear, imports the view binding from the wrong package, and points at a gift animation view the call layout no longer has. Because of this, the call screen's gift flow can't be built or trusted.

Sending a gift should do the following:
- charge for the gift and update the stored and broadcast balance;
- play the gift animation if none is already running;
- send the gift message;
- on the two insufficient-funds codes, show the recharge dialog with the right hint and current balance.

It should work the same way as gifting on the message screen.

Today `ConsumeGiftTask.run` starts from `activity.consumeGiftRequest(activity, gift)`, which is an odd two-argument call. It imports `VideoTalkBinding` from a bare `databinding` package and drives a `giftSvga` view. To load the animation it calls `s_2.v` with the parser, a name built by `n_2.y(gift.fileUrl)`, a callback and the activity. Those two helpers live under `kotlin.jvm.internal`, and what they do is unclear. The insufficient-funds branches read `getBalance()` and pass `s_2.E(activity)` to `showWithQuery`, which probably stands for a coroutine scope. None of this matches the current activity, binding or preferences APIs.

The message screen's `GiftResultCollector` is being moved onto plain calls, and I want the call screen to share that shape rather than keep a parallel set of wrappers:
- `svgaParser.decodeFromAssets` with an asset name from `svgaAssetName` (the MD5 of the URL in hex), uppercased, plus ".svga";
- `lifecycleScope` for the dialogs.

The request becomes `activity.consumeGiftFlow(gift)`. The binding comes from `com.eldatia.lite.databinding`, and the view is `videoGiftAnimation`. `VideoTalkSvgaCallback` takes only the activity and gift. It plays the decoded item, and on error it falls back to `decodeFromURL` with the gift's URL. Balance reads go through the `balance` property. I'm keeping the `setBalance` call and the `BalanceEvent` post in that order, so subscribers see the saved value.

The existing guards stay:
- no animation starts if `videoGiftAnimation.isAnimating` is true or `gift.fileUrl` is null or blank, but the gift message is still sent through `IMMessageSender.sendGiftMessage`;
- `showDialog` runs before decoding, and the callback dismisses it on success;
- code 60666 formats `not_enough_minutes` with 3, and 60667 uses `not_enough_coins`;
- both cases use `?.`, so a missing `minutesDialog` shows nothing.

`talkParams!!` is still dereferenced for the streamer ID.

Callers need to follow. `GiftDialogCallback` moves to `GiftSendDialog` and a non-null `GiftItem`. It should gate on `videoGiftAnimation.isAnimating` and launch the task in `lifecycleScope`. The activity still needs a look to confirm that `consumeGiftFlow`, `binding`, `svgaParser` and `minutesDialog` are exposed as the task uses them.

A test should pin down:
- the asset name is the uppercase 32-digit MD5 hex of the URL with ".svga";
- a gift sent mid-animation skips the animation but still sends the message;
- each error code sets the expected hint and the current balance before the dialog shows.